On the hot goods screen, the three crossed-out original price labels (priceOld1, priceOld2, priceOld3) get their strike-through by replacing the text paint's flags outright. Any paint flags the TextView already had, such as antialiasing, are lost, so the old price can render jagged or look different from the other text. The strike-through should be added on top of the paint's existing settings, leaving everything else about how the label renders as it was, for all three goods slots.

Right now each of the three goods blocks in HotGoodsFragment sets the original price text, then calls priceOld1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) (and likewise for priceOld2 and priceOld3). setFlags replaces the whole flag word, so whatever the TextView's paint already carried is wiped and only strike-through stays. Antialiasing is the usual victim: the crossed-out price probably draws with rougher edges than the discounted price beside it.

The fix I want is to read the current flags and OR in the strike-through bit: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer this over hard-coding something like ANTI_ALIAS_FLAG alongside strike-through, because that still throws away any other flags the view or its style set. It is also idempotent. If the block runs again on the same view, the bit is already set and nothing else changes. Calling setStrikeThruText(true) would do the same job. The OR form stays closest to the existing call and keeps all three blocks alike.

The change is the same in all three blocks and nothing else in the fragment needs touching. The sale-count handling and the text assignments stay as they are. A test, probably an instrumented or Robolectric one, should bind goods data and then check, for each of the three old-price views, that the paint has STRIKE_THRU_TEXT_FLAG set and that any flags present before binding, such as antialiasing, are still set.